The EMF implementation classes for the message broker model identify their structural features with bare integer literals. This happens in notifications and in the eGet, eSet, eUnset and eIsSet switches. In AbstractAuthenticationTokenImpl, tokenName is hard-coded as 15, and several sibling classes reuse the same small numbers for unrelated features. Nothing ties these numbers to the package's feature IDs. A reader cannot tell which feature a case means, and if the model changes the literals can go stale without any error. The feature IDs should come from the package definitions, with behaviour kept the same.

Right now AbstractAuthenticationTokenImpl fires its SET notification in setTokenName with feature ID 15. Its eGet, eSet, eUnset and eIsSet switches also match on case 15 to reach the tokenName getter, the setter, TOKEN_NAME_EDEFAULT and the default-comparison check. Other classes that also extend CapabilityImpl use the same pattern. AuthenticationTokenBindingImpl uses 15 through 18, AbstractPolicyBindingImpl uses 15 through 18, and SymmetricTokenBindingImpl starts at 15 too. The same literal therefore means different features in different classes, and the only thing keeping them correct is manual agreement with the package.

I want each literal replaced by the matching MessagebrokerPackage constant. Here that is ABSTRACT_AUTHENTICATION_TOKEN__TOKEN_NAME. Leaving the numbers and adding comments would still let them drift. Computing the IDs at runtime from eClass features would change the standard EMF shape, and switch cases need compile-time constants anyway, which the package's static final ints are. I need to confirm that MessagebrokerPackage defines ABSTRACT_AUTHENTICATION_TOKEN__TOKEN_NAME and that its value is the one the class currently relies on. The same check applies to every constant used in the sibling classes. If a value differs, the swap changes behaviour rather than just spelling.

The same substitution goes in every Impl class in this family, covering both SET and UNSET notifications and all four reflective switches. The super calls stay as they are. A test should set tokenName through the setter and check that the notification's feature ID equals the package constant. It should also round-trip the value through eGet, eSet, eUnset and eIsSet using that constant, and confirm that eUnset brings back the default.